The visualizer view still uses the old dimension helper `SizeUtil` and the old `VisualizerStyleable` attribute holder. The rest of the visualizer and theme code is moving to the shared `util.DimenUtils` helper and the `app.res` attribute ids. This view should follow the same conventions so there are not two parallel ways of converting dp and reading attributes, and so it keeps compiling once the old helpers go away.

Today `init` reads the `useAltLevel` flag by passing `VisualizerStyleable.VisualizerView` to `obtainAttributes`, taking index 0 and defaulting to false. It converts the theme's base height with `SizeUtil.dpToPx`. The theme-refresh path does the same conversion again. The sibling views (`VisualizerViewCircle`, `VisualizerView2`, `VisualizerViewCircleX`, `VisualizerViewRoundRect`) and `ThemeFragment` are all being moved onto `util.DimenUtils.dpToPx`, and the circle view now reads its attributes through `AttrIds2`. This file is one of the stragglers.

The fix is only a rename of references. I import `util.DimenUtils` and `app.res.AttrIds2`, pass `AttrIds2.VisualizerView` to `obtainAttributes`, and swap both `dpToPx` calls. I deliberately leave the logic alone: still `obtainAttributes` on resources rather than `obtainStyledAttributes`, the same index 0, and the same false default. The one thing that could break silently is the attribute order. I still need to confirm that `AttrIds2.VisualizerView` puts the alt-level boolean at index 0, as the old array probably did. I also need to check that `DimenUtils.dpToPx` takes the same argument types and returns the same type that `baseHeight` expects.

A test should inflate the view with the alt-level attribute set and unset and check that `useAltLevel` follows it. It should also check that `baseHeight` equals the dp value scaled by display density, both after `init` and after a theme change.